Several screens pass bare numbers where Android has named values. Examples are the white backgrounds behind the empty-list label, transparent popup backgrounds and measure specs. Readers have to decode what 0xffffffff or 0 means. These literals should use the platform's named constants so intent is obvious, with no change in appearance.

In HuaTiActivity the empty-state view is built by hand. A TextView holds the grey centred label, and a full-size RelativeLayout wraps it. Both views get setBackgroundColor(0xffffffff). That value is opaque white, but a reader has to count the f's to know it. The same pattern shows up in InterestPcActivity. The popups elsewhere use new ColorDrawable(0) to mean transparent, and one call uses measure(0, 0) to mean unspecified. None of these is a bug. The problem is only readability.

I'll swap 0xffffffff for Color.WHITE, which has the identical int value, so rendering stays the same. This file already calls Color.parseColor, so the Color import is probably present. Two of the popup files need the android.graphics.Color import added. Those files get Color.TRANSPARENT, which is 0, and View.MeasureSpec.UNSPECIFIED, which is also 0. I'm choosing these constants over a new colours resource because they are exact equivalents and need no resource lookup. Nothing behavioural needs testing beyond checking that the empty-state view still renders white.